The online check in BaseActivity, checkOnlineState, passes the raw numbers 0 and 1 as network types. A reader has to trust a comment to know which is mobile and which is Wi-Fi. The check should say plainly which networks it looks at, with the same behavior.

checkOnlineState asks ConnectivityManager for the NetworkInfo of type 0 and type 1. A comment explains that these mean mobile and Wi-Fi. The method returns true if either one exists and its state is CONNECTED; a missing entry comes back null and counts as not connected. The logic is fine. The problem is that the intent lives only in the comment and in magic numbers, which are easy to misread or mistype.

ConnectivityManager already names these types as TYPE_MOBILE and TYPE_WIFI, so I'll pass those and shorten the comment to describe the rule instead of the numbering. I'm not moving to the newer network-callback APIs here, because that would change behavior and minimum-version concerns. The constants compile to the same values, so nothing else should need to change. A test would only need to confirm that the method still returns true when either type is CONNECTED, and false when both are absent or disconnected.